The failure path of the member-confirm send restores its controls with raw numbers passed to setVisibility. A comment is needed to explain that 0 means visible and 8 means gone. These visibility calls should read clearly without that comment, matching the cleanup being done across other screens.

In PresentSendTask, when the send fails, I clear activity.isSending, call confirmLabel.setVisibility(0) and progressView.setVisibility(8), and make confirmButton clickable again before the error dialog handling. The numbers are correct, because they are the values of View.VISIBLE and View.GONE. The only thing tying them to their meaning is a comment, and nothing stops someone from mistyping 4, which means INVISIBLE. Switching to the named constants makes the behaviour unchanged and self-describing, and I can drop the explanatory half of the comment.

The file needs an android.view.View import. The success branch that calls onMembersConfirmed is left untouched. ErrorDisplayRunnable, ManageCommentActivity, CommentLoadTask, LikeEndActivity and SendMessageViewHolder get the same substitution so the style is consistent. Any other literal visibility arguments in the project probably still need a look. The values are identical, so existing behaviour tests are enough. A test could still confirm that after a failed send the label is VISIBLE, the progress view is GONE, and the button is clickable.